The aggregator sometimes merges samples that should stay separate. Two samples taken at different positions can be combined into one if their positions happen to produce the same hash code. The same can happen for recorders or dates. The result is aggregated output that silently mixes occurrences from distinct places, people or days. Samples should be grouped only when their position, recorders, date and project are actually equal, not merely equal in hash code.

Today `createKey` builds a string from the hash codes of the position, the recorders and the date, joined by `#`, followed by the project itself. A missing position, recorders or date is written as 1. Grouping in `sampleMap` therefore depends only on hash equality for three of the four parts. Any collision merges unrelated samples. For example, MTB positions "3546/12" at precision 1000 and "3546/13" at precision 39 give the same position hash. There is a smaller problem too: a null field and a field whose hash is 1 produce the same key.

Appending more hash codes or a stronger hash to the string would only make collisions rarer, not impossible. So I want the key to hold the values themselves. An `Arrays.asList` of position, recorders, date and project gives a list whose equals and hashCode compare element by element. It also handles nulls as real nulls, which removes the null-versus-1 ambiguity.

This only works if the model types implement value equality. The old code already depended on their hashCode being meaningful, but I should still check their equals. The map's key type changes to `List<Object>`, so `getSampleMap` changes with it, and any callers need a look. The test should build two samples whose positions have equal hash codes, assert that the hashes really are equal, and then check that aggregation yields two samples.